When a web page in the SDK's web center (account center, customer service, H5 pay) tells the native side through the bridge that it wants the back/forward buttons or a nonzero status, pressing the device back key still closes the activity. The page should keep the back key while its status code is nonzero, and release it when the code returns to 0. That way users don't get kicked out of a page mid-flow.

Today WebManagerCenterActivity extends Activity and implements JSBridgeBase.JSInterface. Its updataNoticeView(int) only logs the count the page reports through backForwardButtonSetting or a token notice, so the value is thrown away and back always finishes the activity. I'm pulling that into a small abstract base in baselib, JSInterfaceActivity, rather than patching onKeyDown in this one class. Other bridge-driven web activities can share it, and CaptchaWebActivity already consumes the back key the same way. The base stores the status code and, in onKeyDown, returns true for KEYCODE_BACK while the code is nonzero. Otherwise it defers to super. WebManagerCenterActivity then extends the base and drops its own updataNoticeView.

The new test opens the account center after login. It sends backForwardButtonSetting with statusCode "1" through webCallNativeSyn, presses back, and asserts WebManagerCenterActivity is still on top. It then sends "0", presses back, and asserts it has closed. This pins the release path, not only the blocking. Separately, the auto-login with a saved account now seems to need time to elapse before the "later" prompt appears, probably because of a delay that lets the user switch account first. So the re-login steps in the existing tests need AppHost.pass(2) before tapping addction_later.